BindPhoneSuccessActivity binds its tip text view and its click targets through raw integer resource IDs, while its click handler already switches on R.id constants. Those literals are unreadable and break silently whenever resources are renumbered. The bindings should refer to named R.id resources.

Right now the tvTip field is bound with @BindView(2131232183), and onViewClicked is wired with @OnClick({2131231459, 2131232154}). The switch inside onViewClicked compares view.getId() against R.id.bp_iv_back, so the annotations and the switch express the same IDs in two different forms. If the generated R values ever shift, the literals go stale. Butter Knife would then bind the wrong view or none at all, with no compile error. I am replacing them with R.id.tv_tip, R.id.bp_iv_back and R.id.bs_setting so the compiler tracks the real resources. A numeric lookup table or a comment beside each literal would still drift, so I am not taking that route.

The same cleanup runs across the other activities, fragments and dialogs, including layout, string and drawable literals. Some files need a new com.sm.pl.R import. I still need to check that this file resolves R. A test should pin down that both the back arrow and the settings button reach the settings page, and that tvTip is non-null after binding.